Several Completable chains scoped with AutoDispose carry an explicit cast to CompletableSubscribeProxy around the whole chain before `.subscribe(...)` is called. This happens in the two burn-confirmation helpers in BaseUtil and in the drawer's MENU_VIEW analytics logging. The cast is redundant, because `.as(AutoDispose.autoDisposable(...))` already returns that type. It clutters the code and needs an extra import. The call sites should read as plain fluent chains, with identical subscription, scheduling and lifecycle-disposal behaviour.

In `confirmBurnNumber` and `confirmPerformBurn`, a Completable (from `performBurn(burner)` or from `activity.getActivityAwareRemoteHandler().burnNumber(burner)`) runs `subscribeOn(Schedulers.io())`. It is then converted with `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_STOP)))` and subscribed with `emitter::onComplete, emitter::onError`. After that the dialog is dismissed and `Unit.INSTANCE` is returned. The whole chain up to `.as(...)` sits inside a parenthesised `(CompletableSubscribeProxy)` cast. The static type of `.as(autoDisposable(...))` on a Completable is probably already CompletableSubscribeProxy, so the cast adds nothing except nesting and an import.

I'll drop the cast and the extra parentheses and let `.subscribe(...)` chain straight off `.as(...)`. Then I'll remove the now-unused `com.uber.autodispose.CompletableSubscribeProxy` import. I'm not adding a local variable for the proxy, because the fluent form is the clearest. The same pattern exists in BurnerMainDrawerActivity around `AnalyticsFacade.INSTANCE.logEventAsync(AnalyticsEvents.MENU_VIEW, null)`, so I'll fix it there as well, along with its import. The `hasTriggered` guard stays as it is.

The only real risk is compilation. If the inferred type of `.as(...)` were not the proxy, the two-argument `subscribe` call would fail to resolve. I still need to check the AutoDispose version in use, but the compiler will confirm it. Runtime behaviour does not change. Any test should keep pinning down three things: the emitter completes or errors according to the burn result, the dialog is dismissed, and the subscription is disposed on ON_STOP.